This class relies on a project-local URLUtils helper for URL encoding and parameter handling, even though the Nimbus OAuth2 SDK it already depends on provides an equivalent utility. The duplicated helper is extra code to maintain. The class should rely on the SDK's utility instead.

The class imports URLUtils from our own mini.util package. Several other types it uses for the token exchange already come from Nimbus: ContentType, AccessTokenResponse and ClientCredentialsGrant. Nimbus ships com.nimbusds.oauth2.sdk.util.URLUtils, so keeping our own copy means two implementations of the same URL encoding and parameter logic can drift apart. The cleanest fix is to point the import at the SDK class. I'd rather not keep our helper as a thin wrapper around Nimbus, since that still leaves a class to maintain.

Before switching, I need to check that every method this file calls on URLUtils exists in the Nimbus version with matching signatures and return types. Parameter maps are the part most likely to differ, since Nimbus typically uses Map<String, List<String>>. Other files that import the local helper will also need updating, or the helper removed, and that still needs a look. A test should confirm that the serialized form body and any query strings come out byte-for-byte the same as before, including how special characters are encoded.